In the handler for the "BROARDCAST_KILL_H5" broadcast, the static h5PageIntoed flag is copied into a one-letter local used only to build a log message. The unclear name is noise that makes the handler harder to read. It should be tidied with no change in behaviour.

The "BROARDCAST_KILL_H5" branch copies H5ProcessReceiver.h5PageIntoed into a local boolean z. It then uses z only in the LogUtils2.info message. The if condition right after reads h5PageIntoed directly. The name z says nothing, and the local suggests a snapshot that nothing relies on. I'll drop it and concatenate H5ProcessReceiver.h5PageIntoed straight into the log string.

The field is probably written elsewhere, possibly from another thread. Even so, the log and the condition already read it separately today, so reading it inline does not change behaviour. Renaming the local instead would keep a variable with no purpose.

The log text, the noH5Pages() check, the process-name suffix check and the restart broadcast all stay the same. A test only needs to confirm that the log still prints the flag's value and the kill/restart path behaves as before. Other files get the same kind of inlining of single-use locals.